The cert-pinning extension on OkHttpClient.Builder is referred to by different names in different places. This file calls `setupCertPinner`, the definition is named `fixCertificate`, and another caller uses it as a property. One consistent, chainable name is wanted so every client builder can apply pinning the same way and the project builds again.

Right now SproutAppConfig builds an HTTP/1.1-only client and calls `setupCertPinner()` on the builder, importing it from the api package. The extension in that package is actually declared as `fixCertificate`, written with `let`. OkHttpProvider treats it as a property (`.fixCertificate.dns(...)`). So the call sites and the definition disagree. The `let` form also gives no explicit guarantee that the builder comes back for chaining. I'm settling on `applyCertPinner`, declared with `apply` and an explicit `OkHttpClient.Builder` return type, so every call site can chain it reliably.

In this file that means changing both the import and the call. OkHttpProvider switches to `applyCertPinner()` as well, and its `fallback()` becomes `applyDomainFallback()` to match the naming. Any other callers of the old names still need to be found and updated. A test should check that a builder passed through `applyCertPinner()` is the same instance, with pinning applied. The app-config request should still use HTTP/1.1.